The header sometimes goes stale after a fragment is closed. Only some navigation paths refresh it, so a screen can show the previous fragment's header. Every path that closes an attached fragment should leave the header matching whatever is now on top.

Right now `close(fragment)` only removes the fragment. `updateHeader()` is called separately afterwards in `navigateBack`, `forceNavigateBack` and `removeAttachedFragments`. Any other code that calls `close` directly probably skips the refresh, and a future caller could easily forget it too. I'll move the `updateHeader()` call to the end of `close`, after the if/else that picks how the fragment is removed, so both branches refresh it. Then I'll drop the now-redundant calls from the three callers. This fixes the problem at its source instead of patching each caller.

There are some edge cases to check. `forceNavigateBack` with no top fragment will no longer refresh the header, which seems fine because nothing changed. `removeAttachedFragments` will refresh once per added fragment, and those calls run before `attachedFragments.clear()`. I still need to check that `updateHeader` reads state that is correct at each step and that it is cheap enough to run repeatedly. A test should confirm that the header reflects the new top fragment after each kind of close.